The future helpers and their tests, along with other code, are built on an internal future type (bk, bl) and a factory class (ba) whose short names say nothing. Calls like ba.h(2) or ba.g(e) hide what they produce. This makes the code hard to read and ties it to an internal package. We want all of it to use the standard Guava future types and factories, so callers and tests read plainly and interoperate with ordinary Guava code.

The test for the helper class c builds its inputs with ba.h, which appears to yield an already-completed future, and ba.g, which appears to yield an already-failed one. It also types results as bk. Other places use the same names. NavApiImpl keeps its subscription as bk. ResponseLoader returns bk from fetch, holds a bl task, and uses ba.f for an empty result. One test constructs bl around callables. I'm replacing these one-for-one with Futures.immediateFuture, Futures.immediateFailedFuture, ListenableFuture and ListenableFutureTask.create. The exception is ba.f, which becomes immediateFuture(null). I'm not adding an adapter layer, because that would keep the obscure names alive.

Two things still need a check. The helpers in c (a, b, c, d) must accept and return ListenableFuture for the test to compile. That is probably true if bk was a ListenableFuture subtype, but I'll confirm it. Any other files that still import the internal aat package need the same swap. The types stay raw, as before, so I'm not touching generics now. The test should keep pinning down the same behaviour. Submitting an immediate 2 yields 2. Transforming it with plus-one yields 3. Chaining into times-ten yields 20. The callback collects "done" for a success and the message "broken" for an IllegalStateException failure, in that order.